The login callback receiver currently accepts broadcasts from any app on the device, so another app could trigger our login callbacks. Login results should only be delivered by our own app, and outside broadcasts should no longer reach the listener.

In `register`, `LoginCallBackReceiver` wraps the given `LoginCallBackListener`. On `Build.VERSION_CODES.O` and above it registers with the three-argument `registerReceiver` and passes `Context.RECEIVER_EXPORTED`, so the receiver is open to senders outside the app. Below O it uses the two-argument overload with `intentFilter`, which takes no flags. The fix is to pass `Context.RECEIVER_NOT_EXPORTED` in that O-and-above branch. Dropping the flag or the version branch is not an option, because newer platforms expect an explicit export choice for receivers registered at runtime. Probably the flag has no effect on older releases that predate it, and the pre-O branch keeps its current behaviour.

The main risk is a legitimate sender in another process or package. I still need to check where the login result intents in `getIntentFilter` are broadcast from, to be sure they all come from inside this app. A test should confirm two things: a broadcast sent by the app itself still reaches the listener, and one sent from outside the app does not.